In SsSettingFragment the method names are swapped. The one that adds the broadcast actions is called unregisterReceivers. The one that fetches user info after an activity result is called registerReceivers. This misleads anyone reading or changing the fragment. Give each method a name that says what it actually does.

Right now, when the activity attaches, SsSettingFragment keeps a reference to SsMainActivity and calls a private unregisterReceivers. That method really registers receive actions, such as "action_switch_company" and the certification-success broadcast. In onActivityResult, a RESULT_OK shows a loading dialog and calls a public registerReceivers. That method really issues a GetUserInfoVolleyRequest for the logged-in kxID. The names are the opposite of the behaviour, and the same misnaming pattern is being cleaned up in sibling fragments.

The fix is a pure rename with no change in behaviour. The private method becomes registerReceivers, and its Javadoc (添加注册广播) already matches that. The public method becomes requestUserInfo, and its Javadoc (获取用户信息) already matches that too. Swapping the two names directly is easy to get wrong, so I update the call sites in the attach path and in onActivityResult together with the declarations. The request method is public, so other classes may call it by its old name and I still need to search for callers. Tests should confirm that attaching still registers the same actions and that RESULT_OK still triggers exactly one user-info request.